The address of the remote service is spelled out again at every call site. Each one reads the textscanner.server property and falls back to the same local default. That happens in the Volc image helper (four actions), the Baidu OCR helper, the auth service, the translate screen and the PDF kit helper, which keeps its own private copy. If someone changes the property name or the default in one place and misses another, the requests quietly go to different servers. I want one shared definition of the service address that every caller uses, with behaviour left exactly as it is today.

Right now VolcHelper builds four request URLs: ConvertPhotoV2, EnhancePhotoV2, OverResolutionV2 and OCRNormal. Each one starts from System.getProperty("textscanner.server", "http://127.0.0.1:8765") and then adds an action query. The same expression appears in BaiduApiHelper's two OCR endpoints, in both AuthService methods, and in TranslateActivity.translateUrl(). PdfKitHelper wraps it in a private serverUrl() with its own doc comment. Nothing goes wrong today. The problem is that one fact lives in many places.

The PdfKitHelper pattern, a private helper per class, only centralises within one file, so I won't copy it. I'll add a single public static method on the existing Constants class in the base package. I'm choosing a method over a static final String field for a reason: a field would capture the property once, at class-load time. Every current call site reads the property at request time, so a property set after startup still takes effect, and a method keeps that. The property name and default stay byte-for-byte the same.

VolcHelper needs a new import of Constants. Its four URL expressions switch to the shared method, and each path and query suffix stays exactly as it is. The same swap goes into BaiduApiHelper, AuthService and TranslateActivity. In PdfKitHelper the private serverUrl() is deleted once its single caller is moved over. I should check that TranslateActivity can already see Constants; it probably can through its base package, but I need to confirm. The Host header in VolcHelper stays hard-coded to visual.volcengineapi.com. That header isn't derived from the property, so this change leaves it alone.

A test should cover three things. With the property unset, the service address is the local default. With the property set before a request is built, that value is used, which pins the read-at-call-time behaviour. A few composed URLs, such as translateUrl(), should come out exactly as before for both the default and an overridden base.